In QuaviTorProvider, getMetaDataValue uses the opaque names str and obj, so a reader can't tell that one is the metadata key and the other the value looked up. The names should say what they hold, and the method should behave exactly as it does now.

getMetaDataValue takes a String named str and keeps the lookup result in an Object named obj. It logs and returns when getContext() is null. Otherwise it reads the application's metadata bundle through the PackageManager with GET_META_DATA and fetches the entry for str. Any exception is logged and the method returns null. A non-null result goes through String.valueOf, so an integer entry comes back as text. The names say nothing about these roles, and nearby code is being cleaned up the same way: ApiDispatcher's parameters become appId and params, and AccountStore's accessor becomes getUserId.

I rename only the parameter to key and the local to value. Control flow, the null-context path, the catch-all and the String.valueOf conversion all stay as they are. The public signature keeps its type, so callers of getMetaDataValue still compile without edits. A test should pin down the unchanged behaviour: a missing key gives null, a string entry comes back unchanged, and a non-string entry such as 42 comes back as "42".